While the night-mode overlay is showing, the screen underneath can't be used: the full-screen dimming window swallows every tap and swipe, so the phone is effectively locked until the overlay is turned off. The overlay should only tint the display and let all touches reach the apps below. Also, when the service is destroyed, its foreground notification should simply go away.

The overlay window's layout params are full screen (MATCH_PARENT in both dimensions) and carry only FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. Not focusable keeps key events away from the window, but it still receives touches. Because it covers the whole display, every touch lands on it, and the user can't interact with anything beneath. The fix is to add FLAG_NOT_TOUCHABLE so the window manager passes touches through to whatever is below. I'll also update the comment above the params so it says the window never takes focus or touches. Other options are worse. FLAG_NOT_TOUCH_MODAL only forwards touches outside the window's bounds, and this window has none outside. Shrinking the window would defeat the dimming. The flag works the same with TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_OVERLAY, so both API branches are covered.

In onDestroy the service unregisters its preference listener, writes SERVICE_STARTED_KEY as false, and then calls updateNotificationState(). That method probably picks the notification from current state, which is a roundabout way to tear it down. On destroy, the only sensible outcome is that the foreground notification is removed, so I'll call stopForegroundNotification() directly. I still need to check that it exists and really stops the foreground state. The existing start test should also assert that the added params have FLAG_NOT_TOUCHABLE set, next to its height, alpha and notification checks.